The anchor record screen doesn't build against the current refresh library and resource wrapper. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package and Resource from a `result` package. It also drives the refresh layout through one-letter methods like l(), p(), C(), F() and o(), whose meaning is unclear and which the library we now use doesn't offer. The screen should compile against the current SmartRefreshLayout and Resource packages and call the refresh layout through its readable, documented API. Refresh, load-more, empty and error behaviour must stay exactly as it is today.

Today the fragment sets up its SmartRefreshLayout in the view setup with R(createHeader()) and P(createFooter()). Two observers then drive it. After a refresh, the refresh observer calls l(), p() and C() unconditionally, before any null check, and then onRefreshFinished(). On success it calls F(hasData), where hasData means the adapter has a non-empty list. On failure it clears the list, calls F(false) and shows the no_data string. After a load-more, the load-more observer calls l() and p(), then onLoadMoreFinished(). It calls o() only when the failure code equals Integer.MAX_VALUE.

The problem is that these names mean nothing, and they don't exist on the refresh layout from com.scwang.smart.refresh.layout. The Resource import from `result` also needs to point at the `resource` package. I'm mapping each call by the role it plays at its call site. The two calls that always end a cycle are finishLoadMore and finishRefresh. The extra call that appears only after a refresh is resetNoMoreData, so a fresh list isn't stuck showing "no more". The boolean toggle tied to hasData is setEnableLoadMore. The call that fires only on the end-of-data code is finishLoadMoreWithNoMoreData. Header and footer installation become setRefreshHeader and setRefreshFooter.

I could keep the old package and add a thin adapter that exposes the one-letter methods. That would hide what each call does and keep us tied to a package we're leaving. Calling the library's named methods directly is clearer, and it matches what the other refresh screens are moving to.

The ordering has to stay exactly as it is. The finish calls still come before onRefreshFinished() and onLoadMoreFinished(), and before the null check, so the spinners stop even when no result arrives. resetNoMoreData stays only in the refresh path. The load-more path must not reset the no-more-data state, or the footer would flicker back after the last page. finishLoadMoreWithNoMoreData must still require the code to be exactly Integer.MAX_VALUE. Any other load-more failure leaves the rows and footer untouched. The same migration applies to the sibling screens that extend BaseRefreshFragment or BaseRefreshActivity, such as the anchor dynamic fragment, the prize redemption history fragment and the notification settings activity. The base classes' getRefreshLayout() probably needs a look to confirm it returns the new SmartRefreshLayout type.

A test should check these cases:
- A successful refresh with rows enables load more.
- A successful refresh with an empty list disables it and shows the no_data message.
- A failed refresh clears the adapter, disables load more and shows the same message.
- A refresh always finishes both indicators and resets no-more-data, even with a null resource.
- A load-more failure with code Integer.MAX_VALUE marks the footer as having no more data, and any other code doesn't.